ChatContentBean inflates its chat message row with a hardcoded numeric layout id. That number only holds for one particular build of the resource table. If resources are added or reordered, it can point at the wrong layout or at none. The row should refer to its layout by name so it stays correct across builds.

Right now createHolder in ChatContentBean calls getView(parent, 2130903089) and wraps the result in a ChatContentViewHolder. That literal is an aapt-assigned resource id, and such ids are regenerated whenever the resource set changes. The comment says each chat bean type inflates a different layout and holders must not be swapped between types. A stale number quietly breaks exactly that guarantee, because ChatContentViewHolder would be handed a view it does not expect. The fix is to reference R.layout.im_chat_content_item and import the app's R class from com.dallarel.app.troadon.

I'm not keeping a named constant in the bean, since that would just relocate the magic number. The sibling beans (ChatHintBean, ChatTitleBean, FaqBean, ConsultBean) and the drawable ids in FilterBarItemBean and JourneyPlanDetails have the same problem and get the same treatment. Each one needs its own distinct resource name. I still need to confirm that im_chat_content_item exists and is the layout ChatContentViewHolder binds. A test should inflate the holder and check that its expected child views are found.